Several UI test classes each carry their own near-identical copy of a helper that waits for text to appear on screen. The copies differ only in timeout and in whether partial matches count. There should be one shared wait in the common test base, so every test polls for on-screen text the same way.

In CaptureTest a private waitForText polls for up to 30 seconds until some node matches hasText(text) exactly. PreRegistrationScreenTest has the same helper with a timeout parameter. ConsultationTest uses a 20-second version with substring matching. Other small duplicates also sit in several classes: pending() and ByteArray.contains in SyncTest and PreInscriptionTest. Since all of these classes already extend AppTest, I'm moving them up there. The shared waitForText takes a timeout defaulting to 30_000 and a substring flag defaulting to false.

In CaptureTest this means deleting the private helper and the hasText import. Its existing calls then resolve to the inherited method, and the defaults match its old behaviour exactly: 30 seconds, whole-text match. ConsultationTest keeps its 20-second substring wait as a thin waitForResult wrapper, so its call sites don't need to pass those arguments each time. The AppTest base needs hasText imported. It probably already has it, which I still need to check. The existing capture test should pass unchanged, and that is the check on this.